The update task still downcasts items it takes from the route and location collections to Copyable, even though those collections should already yield typed elements. We want these redundant casts gone so the code is cleaner and the compiler checks element types instead of runtime casts.

Right now UpdateTask takes the last item from route.getItems() and from locations.getItems(). Each time it casts the result to Copyable explicitly: when it remembers the previous last point, when it reads the timestamp passed to appendFrom, and when it hands the final point to m_sender.updateLocation. The casts suggest the collection accessors return raw or untyped items. Now that those collections are generically typed, the casts are just noise. They also hide type mismatches until runtime.

I'll drop the casts and rely on getLast() returning Copyable directly. Behaviour stays the same: same size checks, same appendFrom call, same null check on last. It only compiles if the element type of route and locations really is Copyable, so I'll check their declarations. A similar cleanup applies elsewhere, such as the String cast on messageText.get() in the broadcast button updater. Existing tests for route appending and continuity should pass as before, with no new ones needed.